The app keeps its own dp-to-pixel helper in app.util, DensityUtils2, even though the shared common library already offers the same conversion. Screens such as the real-education fragment, the resume pages, the main activity and the notes grid each call the local copy, so there are two sources of truth for density math. All of these callers should use the common library's density utility, and every spacing, padding, margin, max width and animation offset should come out at the same pixel size as now.

In RealEduFragment the proof-text rows are built by hand. The tip icon is sized at 16dp square, the text gets a 5dp left padding, and each row gets 5dp of top and bottom padding. Every one of these values goes through DensityUtils2.dpToPx(context, n). The other callers follow the same pattern: ResumeFragment margins and guide-tip offsets, the density field in MainActivity, the StaggeredGridAdapter spacing, the work-experience max widths, and the four-column item width on the resume index. The duplication is the reason for the change. The app's copy and the commonlib's DensityUtils do the same job, and keeping both invites drift.

I'm switching each caller to com.elvovel.app.florida.commonlib.utils.DensityUtils.dp2px with the same (context, value) arguments. I'm not wrapping the library helper behind DensityUtils2, because that keeps the duplicate alive. Here it is only the import and the five call sites. The main thing I still need to check is that dp2px rounds the same way dpToPx does, and that it returns an int. MainActivity stores dp2px(this, 1) as an integer density. ResumeFragment passes -20f, so negative values must convert cleanly; at density 3 the comment says that gives -60px. Fractional inputs such as 5.0F and spacing * 10 also need to land on the same integers. If the rounding differed, row padding and the grid item width would shift by a pixel.

The other files still importing DensityUtils2 need the same swap, and afterwards I should confirm whether anything still references the old class before deciding to delete it. A test should pin dp2px against known densities for 1, 5, 16 and -20 dp, and confirm the values match what dpToPx produced.